The language dropdown binding, a subclass of LanguageDropdownBinding, stores and reads its view model and item state through fields named viewModel and state. The sibling bindings in the same generated-binding style, such as the medical facility dropdown and the confidential appointments binding, are moving to the mViewModel and mState field names. This binding should match them, so that it keeps compiling against the shared base-class convention and the naming stays consistent.

Today setViewModel writes this.viewModel and setState writes this.state, then each sets its own dirty bit: 0x1 for the view model, 0x2 for the state. executeBindings copies this.state into a local to derive the center and language text. The click callback copies both this.viewModel and this.state into locals before checking the view model for null. The related bindings are switching to mViewModel and mState, so I expect the field declarations in the base class to follow that naming. These references would then stop resolving here.

The fix is a pure rename of the field references at every read and write: the two setters, the local in executeBindings, and the two locals in the click handler. I keep the local variable names (State, state, viewModel) and the dirty-flag bits exactly as they are, so behaviour is unchanged. I could add accessor methods instead of touching fields directly, but the other bindings use direct field access, and matching them keeps the pattern uniform.

I need to check that LanguageDropdownBinding actually declares mViewModel and mState. I also need to check that no other code, such as a fragment or an adapter, still reads the old field names. A test should bind a LanguageItemState and a view model, then confirm that the text shows the state's language and center. It should also confirm that a click forwards to the view model, and that nothing fails when the view model is null.